The data files screen gives wrong feedback in two cases. When an empty CSV is picked for import, it does not report that nothing was loaded. Instead the toast can show the previous import's count, so the user thinks data arrived. Also, after sites are deleted in the site list and the user returns to this tab, the row captions keep the old counts. The screen should report an empty import as a failure and show current counts whenever the user comes back.

The test builds the DBFileLoader activity with setup() and keeps only the activity, so it can never drive the activity through pause and resume. The import path probably reuses a result from the last run, or treats a file with no rows as success, so an empty file does not produce the "no data loaded" message. The adapters' import methods are also being made to return -1 for a bad row or an empty file, and to leave the table unchanged. The loader should show the nodataloaded and tryagain strings around the quoted file name whenever that happens. The captions are probably computed only once, at creation. That explains why a deletion made through SiteDbAdapter elsewhere does not appear until the activity is recreated.

I'd rather refresh the counts in onResume than add a notification from the site list back to this screen. Resume is when the tab becomes visible again, and it covers any other screen that changes the tables. The counts are cheap queries, so rerunning them there costs little. I still need to check that onCreate and onResume do not double-run the work.

The test keeps the ActivityController so it can call pause().resume(). After the earlier import of two sites, it writes an empty empty.csv to the data folder, picks it for row 1 and expects the exact failure toast text. It then deletes site "100","2000" through SiteDbAdapter and asserts the caption now contains " 1 ". This pins down both the empty-file path and the refresh on return.